The shortcut picker dialog casts fields of its view binding at every use. The recycler view is cast to RecyclerView, the title to TextView and the loading indicator to AppCompatImageView. These casts repeat what the binding already declares, so they only add noise and keep otherwise unused widget imports around. The same pattern shows up in other screens, including the main activity's startup task. I want the picker to use its binding fields as they are, with no casts and no imports left over from them. Behaviour must not change: the same layout manager, the same adapter, the same title, and the loading view still goes to GONE.

In the picker's Y method, the loading-finished path and the adapter-attach path, every access to the binding is wrapped in a cast. The recycler view becomes RecyclerView before setHasFixedSize, setLayoutManager and setAdapter. titleView becomes TextView before it gets the choose_shortcut string, and loadingView becomes AppCompatImageView before it is set to View.GONE. Dropping the casts only compiles cleanly, and only makes sense, if the binding fields already have those types. The binding the picker uses is AdSettingsConfig, and I still need to confirm that it declares recyclerView, titleView and loadingView with the matching concrete types. If one is still typed as View or Object, the field declaration has to be fixed rather than the cast kept.

Once that is confirmed, I drop each cast and call the methods on the fields directly. Adding a typed local or a helper getter would be the wrong fix, because the binding is exactly where these types should live. After the edit the imports for TextView, AppCompatImageView and RecyclerView are unused, so they go. LinearLayoutManager, FragmentActivity and View are still used and stay. The rest of the logic is untouched: the placeholder-versus-cached-groups branch, the throwUninitialized guard when the adapter is null, and the hideLoadingAnimation call. The main activity task gets the same treatment for bottomNavigation, the warning banner root and overlaysContainer.

Nothing about runtime behaviour should move, so compiling is the main check. A light UI test could still confirm that the title reads choose_shortcut, that the list gets a vertical LinearLayoutManager, and that the loading view ends up GONE once the shortcut cache has loaded.